Each recycler row's view type is a bare integer: 2000–2003 for the project screen, 1002/1003/1006 for home, 3002–3005 for the cart. The same numbers appear in the view models and in the item delegates. That is easy to mistype and hard to read. Type codes should come from one named, shared source.

Right now UserProjectGuideIVD.isForViewType returns item.type == 2002. ProjectViewModel builds the guide floor as BaseTypeBean(2002), so the pairing rests on two literals that only happen to agree. The carousel (2000), classify (2001) and tab (2003) floors work the same way, and so do the cart and home delegates. I want one constants holder in the contstant package, ItemTypeConstant, with names like ITEM_TYPE_USER_PROJECT_GUIDE. The producers and the delegates can then both refer to it, and a mismatch becomes a compile-time name rather than a silent wrong number.

I'm keeping the existing numeric values. Other delegates or server data may still compare raw ints, and I haven't checked every caller, so changing values would risk breaking routing. The values also need to stay unique across screens wherever adapters share delegates.

This file only needs the import and the swapped comparison. Nothing else in it changes. A useful check is that each delegate still matches exactly the bean type its view model emits.